The edit-passenger screen no longer builds against the current shared modules. The base LCE fragment, the dialog host contract, the passenger domain model, the trips repository and use case, the picker dismissal listeners and several view widgets have all changed their names or signatures. The fragment still calls the old ones. It should compile again and behave exactly as before. That means the same required-field markers, the same weight-unit hint, and the same add, edit and delete publishing. It should also keep the same read-only handling, so passenger editing keeps working.

Today the fragment calls the old API names. It reads the form mode and passenger through `getFormMode()` and `getPassenger()` on the arguments bundle. It marks required fields with `passenger.firstNameRequirement.isRequired` and its siblings, and sets titles and icons with `setTitleText`, `setIconDrawable`, `setStartIcon` and `setIconCallback`. It publishes passenger changes through `tripsModel.tripsDataSource.eventBus.events` and the use case's `addedPassengers`, `updatedPassengers` and `deletedPassengers`. It overrides `showData(data: EnvironmentViewData)` and the `onGenderDismissed`, `onWeightDismissed` and `onPassengerListDismissed` callbacks. None of these line up with the shared code any more.

The need comes from those shared contracts moving under the fragment. The base class now declares `showData` with an `Any` parameter. The view model's state reaches the observers untyped. `DialogHost` now expects a `showDialog(request, fragment, activity, requestCode)` implementation, and the flight checkout fragment gets the same override delegating to `DialogLauncher.show`. The passenger model exposes `firstNameField.isRequired()` and friends, and names the phone `phone`. The widgets expose `titleText`, `iconDrawable`, `startIcon` and `iconCallback` as properties. The repository is `tripsRepository`. The use case subjects are `addPassengerSubject`, `updatePassengerSubject` and `deletePassengerSubject`. The listener callbacks are now `onDismiss2`, `onDismiss` and `onAddPassenger`. Several helper imports move too. The LCE renderer is now `BuildInfo.handleState` and the environment model lives in `environment`. I keep the old local names through import aliases so the body reads the same.

I could write extension shims that restore the old names, but that leaves two spellings of everything. So I'll adapt each call site directly. I'll cast `data` to `EnvironmentViewData` at the top of `showData` and cast the observed states to `LceState<*>?`, as `FlightInfoFragment` and `FlightCheckoutFragment` now do. The data source's event subject is reached through `startScreenSource.target`, whose name is unclear. I cast it to a subject of `Any` before `onNext`. That cast is unchecked, so if the target is ever a different type, add, edit and delete will fail at runtime. It needs a look. `selectCountry` becomes `ActivityResultLauncher<Any>`, and `launch(Unit)` still satisfies that.

There are a few behavioural edges. Moving from `toLowerCase()` to `lowercase()` switches from the default locale to a locale-independent conversion. For the gender label and the weight unit this probably makes no visible difference, but a locale-sensitive letter in an enum name would now lowercase differently. `roundValue` now aliases `Math.round`, which returns `Int` for a float and `Long` for a double. The call sites still need a look to confirm the resulting type is what they expect. The environment state observer now uses `lifecycleOwner` instead of `lceLifecycleOwner`, so I should confirm it has the same lifetime. `isAllowed` on `canEdit` becomes a property, and the selection button still needs both that and `canSelect()`.

Everything else in the file should keep its current logic. `passengerData` is still only initialised on the first `showData`. Read-only passengers still lose their icons, and the icon callbacks still re-check `Ability.Can`. Save still navigates back for any mode, and delete still needs "edit" mode, `extra_can_delete` and an editable passenger. Sibling screens such as the chat and flight info screens are being moved onto the same contracts. The gender, weight and passenger-list pickers must call the renamed callbacks so the blur overlay still clears.

A test should pin the publishing. Add must push `AddPassengerAction` to the data source subject and the data to `addPassengerSubject`. Edit must push `UpdatePassengerAction` with the argument passenger's id plus the pair on `updatePassengerSubject`. A confirmed delete must push `DeletePassengerAction` and the id on `deletePassengerSubject`. It should also check the required markers on each title, and that with LBS the weight title ends ", lbs *" when weight is required. It should confirm that a second `showData` keeps unsaved edits, and that a non-editable passenger shows no icons and hides the save and delete buttons.